Several local variables across the app have names that say nothing about what they hold, such as `poster12`, `s`, `m`, `jsonObject1` and `hotSearchBeanList`. This makes the code harder to read and review. Rename them to say what they contain, without changing behaviour.

In the bookstore adapter's recommend block, the first right-hand cover reads `data.get(1).getPoster()` into a local called `poster12`. That name does not match the index it comes from and does not fit its neighbours. The `12` suggests a second number or a typo. I'll rename it to `poster1` to match `data.get(1)`. The same local is used in the null check and in the `GlideApp...load(...)` call, so all three uses have to change together. Before naming it I should check that no other `poster1` is already declared in that method, because two with the same name would not compile.

The same cleanup applies in other classes. In the hot-words observer, `s` becomes `hotWords`. In the web router handling, `m` becomes `link`. In the touch-slop payload, `jsonObject1` becomes `touchSlopData`. In the search callback, `hotSearchBeanList` becomes `hotSearch`, since it is a single `HotSearch`, not a list. These are only renames, so the control flow, null checks and Glide options stay exactly as they are. No new test is needed. What matters is that the project still compiles, and that the existing screens still load covers and hot words and still route web links as before.